When I type a valid number on the dial pad, the add-new-contact, add-to-existing-contact and send-SMS rows that appear under the matches do nothing when tapped. Tapping each row should perform its action for the typed number, as the other list rows already do.

The click listener handles action rows by comparing the tapped string with resource text. It checks against R.string.contacts_add, R.string.contacts_view_callog_contacts and R.string.sms_send. The dial search task, though, fills those rows from R.string.call_log_op_addnew, call_log_op_addold and call_log_op_sms. Probably the wording differs, so no branch matches, and a string that matches nothing is ignored on purpose. That is why the rows do nothing.

I could match by position or give the rows a type instead of plain strings. But the listener's own comment says the labels must stay identical, and the search task notes that the listener matches by text. So the smallest fix is to compare against the same three resource IDs the task uses, keeping each mapping: addnew calls insertContact, addold opens PickContactActivity.start, and sms calls sendSms with the number input. A test should type a valid number, tap each action row, and check that the right action starts.